The view-binding classes across several modules look up their child views through an opaque helper, `q0.a_2.a(rootView, id)`. It is unclear what that helper is, and it differs from the standard AndroidX view-binding lookup that such classes normally use. That makes these classes harder to read and maintain. It also ties several modules to an unexplained dependency. The registration binding for the international organization flow should use the standard lookup, `ViewBindings.findChildViewById`, like the other bindings. Its behaviour must stay the same: bind every view, or report the first missing id.

Today `RegistrationInternationalBinding.bind` walks a labelled `missingId` block. For each id it calls `q0.a_2.a(rootView, id)` and casts the result to the expected widget type. It breaks out of the block on the first null. The views covered are `entrust`, `et_idNum`, `et_name`, `et_unitName`, `et_unitNum`, `img_addEntrust`, `img_adjunct`, `img_unit_adjunct`, `register` and `tv_area`. The content layout is taken by casting `rootView` itself to `RelativeLayout`, not by lookup. It is unclear what `q0.a_2` is. It reads like a child-view finder, but it is not the AndroidX `ViewBindings` class that view-binding code normally relies on. The sibling bindings (`OrgRegisterBinding`, `PaySuccessBinding`, `LoadingDialogBinding`, `StatusAuthenBinding`) use the same odd helper, so this is one piece of a wider switch.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each `q0.a_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the labelled block and the check order. That way the only thing that changes is which helper does the lookup. I could wrap the lookup in a local helper or fold the repeated null checks into a loop, but that would move this file away from the shape of the other binding classes. A one-for-one swap keeps the diff easy to review. I am assuming `findChildViewById` has the same contract as the helper it replaces: a search of the root's children that returns null when an id is absent. That needs a quick check against the library, since the null handling drives the error path.

Edge cases are the same as before. A missing id must still stop at the first absent view, in the same order. The error after the block probably still reports that id's resource name. `contentLayout` is unaffected because it never goes through the lookup. The module needs the `androidx.viewbinding` artifact on its classpath. I should check its build file, because some of these modules may not declare it yet. Once every binding is switched, I need to search the project for remaining `q0.a_2` references before deciding whether that helper can go.

A test should inflate `org_activity_registration_international` and call `bind` to confirm every field is populated. It should also confirm that a layout missing one id, for example `et_unitNum`, throws and names that id rather than a later one.